In ReleaseTimeActivity, two field names don't match what they hold. The LinearLayout bound to R.id.Lin_self is called rootLayout, but it is the content area used as the loading target, not the screen's root. The EditText that shows and submits the task's intro is called contextEdit, which hides that it maps to getIntro() and the intro value. This makes the release screens harder to read and maintain. The names should reflect each field's role, with no change in behaviour.

Today ReleaseTimeActivity binds R.id.Lin_self to a field named rootLayout and returns it from getLoadingTarget(). It binds R.id.ed_context to contextEdit. That field is filled from bean.getIntro() when loading a task, and submitTask() reads it into a local already named intro. The field name takes after the layout id ed_context instead of the data it carries, and "root" suggests the top-level view when this is only the layout used for loading. I'll rename them to contentLayout and introEdit.

I'm renaming the Java fields only, not the layout ids. Renaming ed_context or Lin_self in XML would touch layout files and any other class using those ids, which is a larger change with more risk for the same gain in clarity. The ids stay as they are, and every findViewById call keeps the same argument, so the view wiring is unchanged.

Every use must move with the declaration: findViews, getLoadingTarget, the onSuccess callback that fills the form, and submitTask. The fields are private, so the compiler will catch any use I miss. ReleasePayActivity has the same rootLayout-for-Lin_self pattern with getLoadingTarget. I'm renaming it to contentLayout there too so the two screens stay consistent. Since this is a pure rename, no new test is needed. The check is that the project compiles and that this screen still loads a task into its fields, shows loading over the same layout, and submits the same title and intro values.